The call sites in the near-Wi-Fi screen's view model no longer compile against the current APIs. The availability flow is now exposed by the repository as a function rather than a property. The Wi-Fi control queries on `WifiControl` now take the form of Realm-scoped extension accessors in place of static helpers. The view model needs updating so it builds and behaves as before.

Today `NearWifiViewModel` reads `wifiAvailabilityRepository.availabilityFlow` as a property. It also calls `WifiControl.getWifiControls(instance)` and `WifiControl.ng(...)` as companion helpers, both in the Realm listener flow and in `getNgWifiIds`. Those APIs have moved. The repository now offers `getAvailabilityFlow()`, and `WifiControl`'s companion now declares the queries as extensions: `wifiControls` on `Realm` and `ng()` on the query. Because they are member extensions of the companion, I bring them into scope with `with(WifiControl) { ... }` at each call site and call `findAllAsync()` or `findAll()` on the result, exactly as before. I could import the extensions at file level instead, but member extensions cannot be imported that way, so `with` is the direct form.

Behaviour should stay the same. The same Realm instance feeds the async query that the listener and `awaitClose` depend on. The empty-SSID early return in `getNgWifiIds` is untouched. I should check that `getAvailabilityFlow()` returns the same shared flow and not a fresh cold one on each call. It is called only once here, when the property initialises, but other users of the repository probably need the same rename. A test should pin down that the NG IDs and the availability mapping match the earlier results.